The main screen leaves things behind and can fail outright. On newer Android it can crash on launch because of how it opens the shared "FLASH_SETTINGS" preferences. When it closes, the widget receiver and the SMS-test service binding stay attached. When it finishes at once, for example at boot, it still grabs the camera. The screen should open cleanly everywhere and release everything it took when it goes away.

Today onCreate opens "FLASH_SETTINGS" with MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases refuse it. MyTimer, MyWidgetBrodcastReceiver, FlashService and SettingScreen must read the same file with the same flags, so all of them move to MODE_PRIVATE together. onCreate also calls setCamera whenever FlashService.cam is null. On a boot start the screen probably finishes right away, and it would then hold the camera with nothing left to release it. Checking isFinishing() before opening the camera avoids that. I prefer this to releasing the camera later, because the camera is a shared static that the widget receiver may also rely on.

onDestroy currently only calls super. It must unregister the widget receiver, but only when Constant.hasFlashFeature is true, since that is the only case where the receiver is registered. It must also unbind mConnection when mservice is non-null, because that is the only case where the SMS test bound it. Otherwise the unregister or unbind would throw. A test should destroy the main screen, send an SMS during a ringing call, and check that the camera is released and the widget torch still works afterwards.